The shared dialog confirm listener is hard to read. Its constructor parameters and the locals in each `onClick` branch have names copied from a calorie screen, such as `kcal`, `vKcal`, `sub`, `katKcal` and `newProdc2`, even in branches for body measurements and history rows. Others carry numeric suffixes like `self1_1`, `v3` and `request4`. A reader cannot tell what each value is. I want every name to say its role, such as the whole-number and fractional pickers, the row view or the product, with no change to behaviour, so the logic can be reviewed and maintained safely.

This listener does five jobs, chosen by `kind`. Kinds 1, 2 and the default each read two NumberPickers, use their values as indexes into two string lists, and join the items as whole plus "." plus fraction. Kind 1 writes a normalized value to a view and keeps the raw string in the tag. Kind 2 builds a Product through `applyValue` and raises its kcal to the macro-derived sum when that sum is higher. The default sends a SettingsSaveRequest only when the joined string differs from `currentValue()`. Kinds 0 and 3 dismiss the dialog and then start a DataLoader with the item id and the truncated slider value. Kind 0 uses loader kind 0 with HistoryLoadCallback. Kind 3 uses loader kind 5 with NutritionCallback.

The names hide all of this. "kcal" and "sub" appear in the NumericField and NumberDialogListener paths, which have nothing to do with calories. The suffixes (`self1`, `self1_1`, `self1_2`, `self3`, `self4`, `historyItem1` against `historyItem4` in a constructor) suggest a link between branches that does not exist. The real structure is simple: a whole-part list and picker, a fractional-part list and picker, or a row view, item, slider and holder.

The fix is a rename only. Each branch is its own braced block, so the same local names (`self`, `wholeValues`, `wholePicker`, `fractionValues`, `fractionPicker`, `wholeIndex`, `fractionIndex`, `wholePart`, `fractionPart`, `row`, `amount`, `holder`, `dataLoader`) can be used in every case without clashing. I could split the class into five listeners or rename the generic fields `source`, `picker`, `secondSource` and `secondPicker`. That is a larger structural change, and the fields are public, so other code may read them; that still needs a look. I leave the fields and the `kind` values as they are and rename only constructor parameters and locals, which nothing outside the class can see. In kind 1, `kcalValue` becomes `normalizedValue` to match the comment about reprinting the parsed float.

Behaviour must stay exactly the same, and I check each branch with that in mind. Kinds 0 and 3 must still dismiss before loading, use `row.getContext()`, and cast the slider value to int. Kind 1 must still put the normalized text in the view and the joined string in the tag. Kind 2 must still treat null macros and a null kcal as 0, replace kcal only when the sum is strictly greater, and call `form.bind` every time. The default branch must still compare the joined string as text and dismiss whether or not it saves. In that branch the new local `holder` does not clash with anything, because the constructor parameter named `holder` is out of scope inside `onClick`.

Nothing outside the class needs to change. Callers pass arguments by position, and parameter names do not affect them. The unchecked casts to `List<String>` stay as they are.

Existing tests, if any, should pass unchanged. The behaviours worth pinning are these. Picker indexes 72 and 5 against matching lists give a tag of "72.5" in kind 1. Protein 10, fat 5 and carbs 20 with 150 kcal entered give 165, and 200 entered stays 200. The default branch sends no request when the value is unchanged. The history branches pass the truncated amount, so 37.5 goes out as "37".